The shared signed-in home start used by the home hub tests launches HomeActivity without notification or location permissions. Whatever the home screen does when those permissions are missing can get in the way of the screens the tests read and tap. Tests should start from a home where both are already allowed.

Right now Screens.home() touches TestBackend.server, signs in the teacher, and returns the HomeActivity that AppStart.run(null) produces. No runtime permissions are granted, so the app probably asks for notification or location access, or changes what it shows when they are missing. That reaction is outside what the home hub tests care about, and it can interfere with reading and tapping the fragment content. The usage home test is also being reworked at the same time to expect worksheets and documents instead of book cards.

The simplest fix is to grant POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric shadow application inside home(), after sign-in and before the app starts. Then every caller gets the same start and no test has to grant permissions itself. I'll update the doc comment to say these permissions are already allowed. Flows where a permission is denied, if tests are wanted for them, would need their own start instead of this helper.